The agent status check response exposes its payload under the awkwardly cased property `dATA`, and the screens that read it (the Fundfina loan screen and the agent offer dialog) spell it that way. The response model is moving to `DATA`, so every reader has to follow or the app will not build. The Fundfina screen must keep showing tenure, interest rate, interest payable, EMI, processing fees, fee amount and approved loan amount, and must keep opening the Fundfina redirect URL in the webview exactly as before. Only the property name changes, not what users see.

FundfinaLoanActivity reads everything from `agentStatusCheckResponse!!.dATA!!.objectData!!.fundFina!!`. It does this once to put the redirect URL into the WebviewActivity intent as "loadWebUrl", alongside "serviceFor" and "service" = "FUNDFINA". It does it again in fillDetails, where each text view in the binding gets one field, most of them passed through Utils.formatAmount, while tenure is shown with the days string and processingFees is shown raw. DialogAlertAgentOffer reads `holdingAmount` through `dATA.objectData`, without the not-null assertions. Because the model property is being renamed to `DATA`, each of these chains has to switch to the new name.

I am keeping this to a rename and nothing more. It is tempting to hoist the repeated `!!` chain into one local `fundFina` value, or to swap the assertions for safe calls with fallbacks. Either would change behaviour when the response or any nested part is null. Today that throws, and a reworked version would quietly show empty fields or skip the webview. That decision belongs in its own change. The same goes for the dialog's nested formatAmount call, which I leave alone here. What does need checking is how the model maps JSON to the property. If it relies on an explicit serialized name, the Kotlin rename is harmless. If Gson matches on the field name itself, the new name probably has to match the key the server sends. I still need to look at that in the model class.

Beyond these two files, I need to search the project for any other `dATA` reader of this response, because it probably has more users than these. The compiler will flag any I miss. A useful test deserializes a sample agent status response and asserts that `DATA.objectData.fundFina` and `holdingAmount` are populated. It should also check that fillDetails puts the formatted loan amount, EMI and the tenure-with-days text into their views, and that the webview intent carries the redirect URL.